The response class for the monthly income list is misspelled: it is called MouthShouyiDao instead of MonthShouyiDao, while its payload type is already spelled MonthShouyi. The typo spreads into the API interface for the /app/inmlist call and into every screen that consumes it. The pair of near-identical names is confusing and makes searching for the month-income code unreliable. The class should be renamed to its correct spelling, with the API declaration and all callers following, and nothing should change in how monthly income is fetched or displayed.

Today the bean MouthShouyiDao extends Base<MonthShouyi> and has no body. The UserAction interface declares Inmlist(page, WrapperCallback<MouthShouyiDao>) for the /app/inmlist POST. This activity calls Inmlist in loadDatas and addDatas. In loadDatas it fills tvCount and tvMoney from data.share_count and data.income, then replaces datas with data.list. In addDatas it appends data.list to datas. TotalShouyiFragment uses the same call in the same two places. The misspelled name shows up in the imports, in the callback generic, and in the onSuccess parameter name mouthShouyiDao.

The problem is only a typo: "Mouth" where "Month" is meant, right next to the correctly named MonthShouyi. The cleanest fix is to rename the class itself to MonthShouyiDao. The alternative, a new correctly named class with the old one kept as a deprecated subclass or alias, buys nothing here. Every user of the type is in this app, and Java generics would make the two callback types incompatible anyway. While I'm at it, I'll rename the local parameter to monthShouyiDao so the call sites read consistently. I'll also keep the class comment stating that the response's data is one MonthShouyi.

Several things have to move together, or the build breaks. The class file gets renamed, since a public class must match its file name. The import and the generic parameter in UserAction change. So do the imports, both WrapperCallback instantiations and both onSuccess signatures in this activity and in TotalShouyiFragment. Retrofit resolves the callback type reflectively, so the generic must match exactly. I should also search the whole project, including any ProGuard keep rules or reflective references, for the old name; I haven't checked those yet. Serialization is unaffected, because JSON maps onto fields, not the class name.

Behaviour must stay identical. That covers the page handling (current_page reset to 1, incremented on load-more, decremented on failure), the list replacement on refresh and the append on load-more. In the fragment, the empty-page check that shows the warning and turns load-more off must also be unchanged. A test only needs to confirm that the project compiles and that a response from /app/inmlist still deserializes into MonthShouyiDao. Its data.share_count, data.income and data.list should land where they did before.